When a content or express content ad is created with a placement that resolves to nothing, the error does reach the listener. Calling getFragment on that ad afterwards still crashes instead of returning nothing. Callers need an empty result they can check, not an exception.

ContentAdApi and ExpressContentAdApi both implement getFragment by calling adapter.getFragment() directly. For an unknown placement like "nowhere", the listener already gets the error code (999999). From the crash, I infer that no adapter is built in that case and the field stays null, so any host that asks for the fragment after the failure hits a NullPointerException. The smallest fix is a null check in each getFragment that returns null when there is no adapter. It keeps the public signature the same and matches how a caller would naturally test the result. Building a placeholder adapter would hide the failure and touch more code.

The test to extend is mistakesReachTheListener in ContentTaskNewsTest. It should keep the returned ContentAd and ExpressContentAd and, after idling for LATENCY_MS, assert that both getFragment calls return null. It should keep the existing listener assertions as they are. The novel, task and news ads probably deserve a similar look.